The appointment list table model no longer builds against the current shared APIs. Its calls use method names that other code has moved away from. This covers reading the chosen date from the data refresher, reading an appointment's identifier and record type, the day and time-difference helpers in TimeSpan, and exception logging in UVCLogger. The surrounding calendar classes are moving to the new names at the same time, so this model has to follow. Behaviour must not change: the same date edits, the same folder lookups, the same "time until" text and the same error reporting.

This table model still calls APIs by names its collaborators no longer use. `owner.dataRefresher.getDate()` provides the calendar value when the user edits the start or end column. In column 9, `findRecord` receives `item.getRecordId()`, and the record type comes from `item.getTableRef()`. `formatTimeUntil` calls `TimeSpan.getDays` and `TimeSpan.getDifference(12, …)`. Every failure in `retrieveData` goes through `UVCLogger.logException`. The neighbouring classes (the list panel, the renderer, the move-to-folder task) now use `getId`, `getRecordType`, `getUserCode`, `getFolderCode`, `getStart`/`getEnd`, and an overloaded `TimeSpan.a`. So this file falls out of step and will probably stop compiling.

The fix is to move each call site to the current name and leave the logic around it alone. Both edit branches change to `dataRefresher.getCalendar()`. The day count uses the two-argument `TimeSpan.a(start, end)`. The sub-day count uses the three-argument overload, with the same field code 12 passed as the first argument. The three logging calls change to `UVCLogger.log` with the same throwable, message prefix and `true` flag. The name `a` is unclear, but it is the name the renderer already calls for the day count, so I match it rather than add a wrapper here.

I could add old-name aliases on `Appointment`, `TimeSpan` and `UVCLogger` instead. That would keep this file as it is, but the code around it has clearly committed to the new names. Keeping two sets of names would leave the codebase split and make later readers guess which one is authoritative. Renaming at the call sites keeps everything consistent.

The edge cases to protect are in the edit branches and in `formatTimeUntil`. `getCalendar()` can presumably still return null, and the existing null and equality guards have to remain in front of any use. The end-column branch must still refuse an end time earlier than `ar.startTime`. In `formatTimeUntil`, the all-day increment and the clamp of negative differences to zero both stay. The two `TimeSpan.a` overloads must resolve correctly: a `(Date, Date)` call for days and an `(int, Date, Date)` call for the difference. Picking the wrong one would silently change the output.

Column 9 needs a second look. Here `findRecord` receives the owner id, `getId()`, and the record type derived from `getRecordType()`. The renderer calls `findRecord` with the user code and `getFolderCode()` instead. I keep the argument positions in this file as they are and only rename. I still want to check that the identifier passed here is the one `findRecord` expects, because the fallback `findRecordById(..., CALENDAR)` would hide a mismatch. Other files not touched here probably still call the old names and need the same treatment before the build is clean.

Tests should fix these behaviours in place. Editing the start column shifts the end by the original duration. Editing the end column to a time before the start does nothing. Column 9 resolves the appointment's folder and otherwise falls back to the calendar folder. `formatTimeUntil` returns "N day(s)" for spans of a day or more, counting an extra day for all-day items, and a non-negative smaller-unit value otherwise. A handler that throws during `populateModuleDataVector` is still logged and reported with the error dialog.